This view model store provider depends on a helper with an unclear name, `a`, from an unclear `V1` package, to turn its lazy owner into a store. It should read the store from the lazily resolved owner in plain terms and rely on the standard androidx fragment package, so the scoping is easy to read and matches the sibling providers.

Right now `invoke()` passes `storeOwnerLazy` to `FragmentViewModelLazyKt.a`, imported from `V1`, and calls `getViewModelStore()` on the result. The helper's name says nothing about what it does. It probably just unwraps the `Lazy` and treats the value as a `ViewModelStoreOwner`, but a reader has to go and check. The other providers across the project are getting the same cleanup, so a single pattern is worth more than keeping an indirect helper. I will call `storeOwnerLazy.getValue()`, cast it to `ViewModelStoreOwner` and ask for its store. That means importing `ViewModelStoreOwner` and pointing the `FragmentViewModelLazyKt` import at `androidx.fragment.app`. I still need to check whether anything else in this file uses that import.

The lazy is still read only inside `invoke()`, so the owner is not resolved until the store is actually needed. If the lazy ever holds something that is not an owner, the cast fails right there with a ClassCastException, which is at least explicit. A test should confirm two things: the lazy is not evaluated before `invoke()` runs, and `invoke()` returns exactly the owner's `ViewModelStore`.